When the vehicle detail screen is closed while its tooltip request is still loading, the request keeps running. Its response is then handled after the activity has been destroyed. Leaving the screen should also stop that in-flight tooltip load, not just the refresh interval.

In FindMyVehicleDetail, onDestroy currently calls disposeTimer, which disposes the stored `disposable` for the refresh interval. The tooltip call is subscribed with an anonymous Observer whose onSubscribe throws away the Disposable it receives. Nothing can cancel that request later. If the network is slow and the user backs out, onNext still runs on the main thread against a destroyed activity. Its text updates, marked with @SuppressLint("SetTextI18n"), then land on dead views, and the observer keeps the activity reachable until the call finishes.

I will keep the Disposable from onSubscribe in a separate nullable field, tooltipDisposable, and dispose it in onDestroy next to disposeTimer. I am not reusing `disposable`, because disposeTimer owns it and may reassign it. Sharing it would let either subscription silently overwrite the other. The safe call covers the case where the tooltip request never started. Disposing a stream that has already finished does nothing. A test should destroy the activity while the tooltip request is pending and check that onNext never updates the views.